The splash ad dialog closes itself on a timer even when the ad reports that it is mandatory. A must-show ad should stay on screen until the user acts on it. It should not be cut off by the countdown or the post-load delay, so that required ads are actually seen.

Today SplashDialog runs a countdown through its handler. In message case 1, once mLastTime drops below 0, the dialog calls dismiss(). Separately, a load callback sends message 0 with a computed delay l, clamped to at least 0, and that path probably also closes the dialog. The fullScreenAd listener already receives onIsMust(isMust), but it only clears pending message 0 and otherwise drops the flag. So a later countdown tick or load callback can still dismiss a mandatory ad.

I'll store the flag in an mIsMust field that defaults to false. Both automatic exits will check it: the dismiss when the countdown runs out, and the sendEmptyMessageDelayed(0, l) call. Dropping the timer entirely would break ordinary ads, so the flag is the narrower fix. One edge case is that onIsMust may arrive after message 0 is queued. Its existing removeMessages(0) covers that. The dismiss-on-timeout check covers the countdown. The click handling probably still has to offer a manual close, and that needs a look. Tests should confirm a must ad survives the countdown reaching below zero and the load delay, while a normal ad still auto-dismisses.